The user selector that lists people by position returns wrong results when the chosen position has sub-positions. Users in the sub-positions get dropped: each further sub-position seems to narrow the search instead of adding its own people, and the root position's own query is narrowed the same way. Deleted users also appear among the people found under the sub-positions. Other branches of the same lookup exclude deleted users only by depending on how the status constant is passed in. The selector should list every non-deleted user of the position and all its sub-positions, however many there are.

In the position branch of the dialog user query, I build the result from each sub-position in `poList` and then from the root `posId`. Inside the loop I add a `POSITIONS_` LIKE condition for the current sub-position and run `queryDialogUserByParam2`, but I never take that condition back out. So the second sub-position is queried with both LIKE conditions, the third with three, and so on. These probably combine as AND, which keeps only users who sit in all of those positions. The root query at the end inherits every one of them as well. The `STATUS_` NOT_EQUAL DELETED filter is only added just before the root query, so the sub-position queries never exclude deleted users.

My fix is to add the status filter once, before the loop, so every query in this branch carries it. After each sub-position query I remove that sub-position's LIKE condition, which is the last entry in `queryFilter.getConditions()`, so each query sees only its own position. I could build a fresh filter per sub-position, but that would mean copying whatever other conditions and paging the caller has already set. Removing the last entry relies on `addFilter` appending to the end of a mutable list, and I still need to confirm that in the query filter class. The `"0"` id check earlier in the loop body runs before the add, so no removal should happen for it as long as it skips the rest of the iteration. That also needs a look.

The two other branches pass the bare `UserStatus.DELETED` constant rather than its value. I am switching them to `getValue()` so every branch compares the same thing. That means the `UserStatus` comment, which justifies the values by the bare-constant usage, should drop that remark.

A test should pin down that users from two sibling sub-positions both appear. It should also check that the root position's own users are still listed, and that a deleted user under a sub-position is excluded.